The pressure-level mapper relies on an internal class of the Kotlin standard library for its empty lists, which is not public API and may change or disappear between library versions. Please remove that dependency while keeping behaviour unchanged: hours without level temperatures, empty wind-direction series and responses without a daily block must still produce empty, read-only lists.

Right now `OpenMeteoPressureMapper` imports `kotlin.collections.EmptyList` and uses its `INSTANCE` in three places. The first is the default `levels` profile for an hour whose `levelPoints` is empty, where no gap filling is tried. The second is the `unwrapped` direction list when `rawDirections` is empty. The third is the initial `dailyForecasts` when `response.daily` is null. The trouble is that `EmptyList` is an implementation detail of the Kotlin runtime, so this Java code is tied to a class it should not be reaching into. All three uses only need "a shared immutable empty list".

I'll point these call sites at a project-owned holder, `EmptyListHolder.INSTANCE`, which I probably need to add next to this class. It keeps the same static-singleton shape, so each call site changes only by name. I could use `Collections.emptyList()` directly instead, but a single holder gives one place to adjust later if other mappers need the same thing. The holder must stay immutable and behave like any other empty `List` for `isEmpty`, iteration and equality, because downstream code probably only checks emptiness or iterates. Other mappers that import `EmptyList` still need a look. Tests should check three cases: a response without `daily` yields an empty daily list, an hour with no level temperatures yields an empty profile, and an empty raw direction series yields an empty unwrapped list.